In FetchLocationActivity, the onActivityResult callback names its parameters i and i2. That makes it hard to tell which value is the request code and which is the result code when reading the branches for the 2000 and 3000 requests. Give them descriptive names so the handler reads clearly, with no change in behavior.

Right now onActivityResult takes (int i, int i2, Intent intent). It compares i against 2000 and 3000 and checks i2 against RESULT_OK, or switches on i2 with RESULT_CANCELED as a case. The names give no hint of their roles. A reader has to know the Activity callback signature to see that i is the request code and i2 is the result code. I'll rename them to requestCode and resultCode, which match the framework's own naming.

This is a pure rename. The override signature keeps the same types and order, so dispatch is unaffected. Every use of i and i2 is inside the parts of the method I'm touching, but I still need to check that the remaining cases of the 3000 switch don't use either name. Behavior stays identical, including the settingsStates value that is read but not used. No new test is needed beyond making sure the file still compiles.